When the step button is held down, it auto-repeats, and the repeat stops when the finger lifts. If the system cancels the gesture instead, for example because a parent takes over the touch or the window loses focus, the repeat never stops and scenes keep advancing by themselves. A cancelled hold should stop repeating just as a lift does.

TouchReleaseListener only clears state.running when it sees MotionEvent.ACTION_UP. A gesture the framework cancels ends with ACTION_CANCEL and never sends ACTION_UP. So a long-press that started repeating keeps the running flag set, and the repeat loop keeps firing clicks until something else happens to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I compare getAction() directly, as the existing check already does. The listener still returns false, so long-click and click detection keep receiving every event. I also update the class comment to mention the cancel case.

A test should long-click the step view and idle long enough to see a couple of repeated clicks. It should then dispatch an ACTION_CANCEL, idle for much longer, and assert that the click count has not grown.